Grouped album covers built from two or three images are laid out wrong. With two images, or three in the two-row layout, the right-hand tiles start too far right, so the gap between tiles is wider than the configured padding and those tiles run off the right edge of the bitmap. The bottom-right tile also starts too low and runs past the bottom. Separately, when image-size logging is enabled, building a bitmap can fail with a divide-by-zero. Covers are built from several threads at once. Tiles should fit exactly within the bitmap, with a gap equal to the padding.

In the two-image and two-row layouts of drawImages, every left tile is totalWidth / 2 - currpadding wide and starts at 0, so it ends at totalWidth / 2 - currpadding, where currpadding is padding / 2. The right tile has the same width but starts at totalWidth / 2 + padding. That leaves a gap of padding plus currpadding, about one and a half times the padding, and the tile overruns the canvas by roughly half the padding. The stacked right column in the two-row three-image layout has the same fault on the vertical axis: its lower tile starts at totalHeight / 2 + padding and its height is totalHeight / 2 - currpadding. Each of these offsets should use currpadding instead. The gap then becomes twice currpadding and the tiles end at the canvas edge. For an odd padding, the integer halving makes the gap one pixel less than padding. I accept that because the tile sizes already round the same way. The one-row three-image branch computes its geometry on its own terms, so I leave it alone.

The IMAGE_OPT log divides by mOrigSize. If that field is still 0 when logging is on, for example when nothing was recorded, the division throws. Checking mOrigSize > 0 before the log line prevents that, and the bitmap is returned either way. This class runs under a multithreading service, and drawImages reads instance state such as mOrigSize, which other code probably also writes while images load. Concurrent builds could interleave and corrupt that value or the log line. Making drawImages synchronized serialises the builds. That is simpler than reworking the per-image state, at the cost of some parallelism. I still need to check where mOrigSize is written, to confirm the lock covers it.

Tests should render two images and three images in two rows with a known size and an even padding. They should check that the right tile's first column is totalWidth / 2 + currpadding, that the gap columns stay white, and that the right and bottom tiles end exactly at the canvas edge. Another test should show that enabling IMAGE_OPT with mOrigSize at 0 does not throw.